The home screen's swipeable tabs (dial, home, contacts and so on) depend on a pager adapter kept in a separate class with an unusual dollar-sign name that is hard to find and awkward to maintain. It also reaches back into the home activity's shared tab state. The adapter should belong to the home activity itself, with the same behaviour as today. Selecting a page records the current tab. Landing on the second page triggers the "action_rp_update" refresh. Every page change sends "action_hide_keypad" so the dial keypad closes.

Today the activity declares a static field of type TaoPhoneHome$PagerAdapter and builds it in its setup code from `this`. It then registers the tab fragments through addTab, each with the shared tabArgs bundle whose "tab" key starts at 1. The adapter type sits outside the activity under a name containing a dollar sign. It is unclear why it is named that way. It is brittle to reference from Java source, and it has to reach into TaoPhoneHome.tabArgs from outside. Since the adapter only exists to serve this activity, I want it to live with the activity.

I'll define it as a public static nested class inside TaoPhoneHome. It extends FragmentPagerAdapter and implements ViewPager.OnPageChangeListener. The activity's field type and its constructor call change to use the nested class. Nothing else in the setup path changes: tabArgs is still created with "tab" set to 1, and the same addTab calls follow. A non-static inner class would also give access to tabArgs, but it would hold an implicit activity reference and is unnecessary. The static field and the explicit context the adapter already keeps cover what it needs. The adapter keeps a list of tab descriptors. addTab appends one and calls notifyDataSetChanged. getItem builds the fragment with Fragment.instantiate from the stored class name and args. destroyItem just defers to the superclass. onPageSelected writes the new position into tabArgs. When the position is 1 it broadcasts "action_rp_update", and on every selection it broadcasts "action_hide_keypad".

I need to confirm a TabInfo type with fragmentClass and args fields is reachable from the nested class. The old standalone adapter file probably has to go, or the build will have two adapters. I should also check whether the activity actually registers the adapter as the pager's page-change listener. Implementing the interface does nothing if no one hooks it up. Every tab receives the same bundle instance, so writing "tab" in onPageSelected is visible through every fragment's args. I'll keep that in mind when checking fragments that read it.

A test should swipe across each page and check three things. After each selection, tabArgs holds that position under "tab". "action_hide_keypad" is broadcast on every selection. "action_rp_update" is broadcast only when page 1 is selected. It should also confirm that getCount matches the number of added tabs, and that each position produces the fragment class registered there.